When the cut-order dialog finishes and a bank card has been picked, the user should go on to the LFQ payment (for card "lfq001") or to order pay confirmation (for any other card). Today that routing only fires when the current screen is the old pay confirmation activity. The payment flow now starts from the new main pay screen in the cgtneworder pay package, so nothing happens there. The routing should fire from the new pay screen.

Right now `OrderHelper.cutOrder` routes the user by bank card only when `activity instanceof PayConfirmActivity && bank != null`. That check appears in two places: inside the dialog callback, and in the later block after `gotoPayConfirmActivity`. In both, it stores `newDetail` through `AppManager.putOrderDetailInfo` and then branches on `bank.getBankNo()`, going to `gotoLFQPayActivity` for "lfq001" and to order pay confirmation for any other card. The caller that passes a bank card is now the new `PayMainActivity` in `ui.cgtneworder.pay`. That instanceof never matches for it, so the card-based routing is silently skipped.

The smallest fix is to point both instanceof checks at `PayMainActivity` and import it. I also need to update the comment on the short overload, which says the branch never runs without a bank card, so it names the new class. I'm swapping the class rather than accepting both, because the new screen is meant to own this flow. Whether `PayConfirmActivity` still calls this with a bank card needs a look before I drop it. If it does, those callers would lose the routing. The bank-null overload is unchanged and still skips the branch. A test should check that `PayMainActivity` with an "lfq001" card reaches LFQ pay, that any other card reaches pay confirmation, and that a null bank does neither.